The boss loader threads still call the Spine JSON reader and libGDX file lookup through cryptic single-letter members. They also write to fields whose names no longer match the shared world object list or the game-state handoff. Make the plane boss loader use the readable APIs and the current world and game-state names, like the other boss loaders.

Right now PlaneBossLoadThread loads its atlas and then configures SkeletonJson by assigning json.a = 0.16f. It reads the skeleton through json.a(Gdx.e.b(path)). After that it queues the new PlaneBoss into GameWorld.renderQueue, and once the finally-style tail has run it sets Game.loadProgress = 400. The letter names are unclear, and they tie this thread to member names the rest of the project is dropping. The other boss loaders (Sun, Skull, Bug, Ant) are moving to setScale, readSkeletonData, Gdx.files.internal, World.objects and Game.nextState in the same pass. This one has to match them or it stops compiling against the renamed fields. That value of 400 is a state to move to, not a progress percentage, so nextState describes it properly.

The behaviour should stay the same. The scale is still 0.16, the paths are the same, and PlaneBoss is still constructed with no spawn coordinates. Game.loading is still cleared, and the value 400 is still written on every path. I'm only renaming, not reordering anything. A test along the lines of VomitBossTest should load the plane skeleton through setScale and readSkeletonData headlessly. It should then check that a PlaneBoss ends up in World.objects and that Game.nextState is 400 after run.